Importing SRF meter key files has to keep working while the shared helpers it relies on are consolidated. The import task still points at the old key loader base class, the old import utility helpers, the old names of the Excel export formats, the old settings accessor and the old fields on the XML loader and the parsing exception. It will not build against the reorganised code. After the move, every supported format (Excel, JSON, CSV, XML with an optional cipher key) must import exactly as before. A malformed entry must still produce the "caused by … at line" error with the failing entry's position.

The task's key parsing picks a loader from the file's display name. It lower-cases the name and compares it against each entry of `ExportFormat.structuredFormats`. For the two Excel formats it builds a `KeyListLoader` straight from the stream with mode 2. For everything else it reads the stream into a string, using the charset from the import/export preference with UTF-8 as the fallback. It then picks a `KeyListLoader` for `.json` or `.csv`, or an `XmlKeyLoader` for XML. The XML loader takes the content and the trimmed cipher key, or null. On failure, a `SrfKeyParsingException` cause is reported with `error_caused_by_at_line` and a number taken from the exception. Other causes fall back to `error_caused_by` and the cause message, or an empty string.

All of this is now stale because the pieces it uses have moved. The loader base is now `app.meter2.KeyFileParser`. Its `load()` turns parsed `KeyEntry` items into `MeterKeyId` objects and stores the 1-based entry position in the exception's `errorCode`. The loose helper functions are being gathered into a `NorvoviaUtil` object with `@JvmStatic`, so Java calls them as `NorvoviaUtil.x(...)`. `ServerUtil` is moving to `NorvoviaUtil.readStreamToString` in the same way. The settings accessor this task needs is now `getString2`, which `EmailExporter` also switches to. The Excel format constants are now `EXCEL_LEGACY` and `EXCEL`, and the XML loader's field is `cipherKey`.

I could leave forwarding stubs under the old names. But `KeyListLoader` and `XmlKeyLoader` are both assigned to one `loader` variable, so that variable has to be typed as their shared base, and that base is now `KeyFileParser`. Keeping a second path alongside it would only duplicate the helpers. So I re-point every reference directly: the imports, the loader type, the switch labels, the stream-to-string call, `getFileName`/`parseUri` in the failure wrapper, and `toEncryptionKeys`. I keep the control flow as it is.

Some details stay as they are. The outer extension match still uses `Locale.ROOT`, while the inner `.json`/`.csv` checks call `toLowerCase()` with the default locale. The cipher key is still trimmed when present and null otherwise. One thing needs care: `errorCode` is the entry's position among parsed entries, not necessarily a physical line in the file. If a CSV loader skips a header or blank lines, the number shown under "at line" could differ from the file line. The wording of that message probably deserves a second look.

Other things still need checking. `NorvoviaUtil` must expose `readStreamToString`, `getFileName`, `parseUri` and `toEncryptionKeys` as static members with matching signatures. `structuredFormats` must still contain the renamed Excel constants. `KeyListLoader` and `XmlKeyLoader` must both extend `KeyFileParser`. Other callers of the old `ImportUtils`, `KeyLoader` and `StreamUtil` probably need the same treatment.

Tests should cover a few cases:
- Each extension, including upper-case variants, routes to the right loader.
- Both Excel formats still go through the stream-based path.
- An XML import passes a whitespace-padded cipher key through trimmed.
- A file whose third entry is malformed reports `error_caused_by_at_line` with 3.
- A failure during download or parsing is wrapped with the resolved file name.